The community question list adapter still goes through old catch-all helper holders for everyday view work. SnackbarUtils handles click debouncing and visibility, TextUtils2 handles localized text and URL building, and two helpers live in an unclear h6 package for image options and inflation. Those names say nothing about what they do, and they keep the adapter tied to code we want to retire. The adapter should use the project's shared Kotlin view and text helpers and standard inflation instead. What users see must not change: text, like and comment counts, thumbnail hiding and loading, and item clicks.

Today QuestionAdapter debounces the row click through SnackbarUtils.setOnDebouncedClickListener. It picks between content and esContent with TextUtils2.selectLocalized. It shows or hides the thumbnail with SnackbarUtils.setVisible and setGone, and builds the Glide URL with TextUtils2.toAbsoluteUrlOrNull. It applies GlideOptions.DEFAULT from h6, and it inflates the row through h6.ViewInflater.inflate, passing the parent twice. None of that is wrong in behaviour. The problem is that the owners are unclear: a snackbar class that owns click listeners and visibility, and a package whose purpose is not obvious from its name.

The app.ui package already offers these operations as extension and top-level functions: setOnDebouncedClickListener, setVisible, setGone, selectLocalized and toAbsoluteUrlOrNull. app.core.ImageOptions.default covers the Glide request options. I'll switch to those, which makes the call sites read as plain Kotlin. For inflation I'd rather use LayoutInflater.from(parent.context).inflate(layout, parent, false) directly than keep a wrapper. It is the standard RecyclerView pattern, and it makes the attachToRoot false explicit. A thin wrapper in a new place would just move the same indirection around. I still need to confirm that ImageOptions.default carries the same settings as GlideOptions.DEFAULT, so thumbnails don't change caching or placeholders.

The edge cases have to survive the swap. The click still reads getBindingAdapterPosition() at fire time, so onItemClick can still receive RecyclerView.NO_POSITION if the row was removed before the debounced click ran. The null-image, null-src and empty-src branches still call setGone, so a recycled holder never shows a stale picture. The URL is still re-read from item.image?.src, and a null from toAbsoluteUrlOrNull still reaches Glide as an empty model. Count text stays item.likes.toString() and item.comments.toString().

The same migration fits the neighbours. TagAdapter's debounced click moves to the extension form. TagSelectFragment moves to the extension click helpers and to dismiss(). It also stops calling targetFragment's onActivityResult and hands the chosen position back through parentFragmentManager.setFragmentResult under "REQUEST_COMMUNITY_DIALOG", so the listener on the community side needs a look to make sure it reads "ARG_TAG_POSITION". Once the remaining callers elsewhere are moved, the old holders can go, but whether anything else still imports them needs a check.

A test should bind a holder with no image, an image with a null src, and one with an empty src, and assert the thumbnail is gone each time. It should bind one with a real src and assert the thumbnail is visible and a load is started. It should check that a debounced click on the root reports the bound position, and that onCreateViewHolder returns a view not yet attached to the parent.